The payment view model's suspend lambdas, including CardSummaryLambda, declare their base class, continuation parameters and suspension marker through short, unclear names such as qs.i_2, os.g_2 and ps.a_2. A reader cannot tell what these are without tracing them. They should refer to the standard Kotlin coroutine types instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today CardSummaryLambda extends qs.i_2, takes an os.g_2 in its constructor, casts to os.g_2 in invoke, returns and accepts os.g_2 in create, and assigns ps.a_2.COROUTINE_SUSPENDED to a local in invokeSuspend. From how they are used, these are the coroutine runtime types: a suspend-lambda base constructed with an arity of 1 and a continuation, the continuation itself, and the enum that holds COROUTINE_SUSPENDED. I want to name them by their fully qualified Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so the file's existing imports stay as they are and nothing clashes. I leave xs.k_2, ks.z_2, zj.f_2 and tv.h1_2 alone, because I am less sure what they map to.

This only works if the types really are the same. I should still check that qs.i_2, os.g_2 and ps.a_2 are identical to those classes and not separate wrappers. If they are wrappers, callers passing os.g_2 would break. The sibling lambdas (LoadDataLambda, CardsCombineLambda, ConfirmPaymentLambda, InitializationErrorLambda, ContactFlowLambda) need the same treatment so that the view model stays consistent. For ConfirmPaymentLambda, the qv.g0_2 cast becomes CoroutineScope. A test should confirm the project compiles and that the lambda still returns the state holder's flow. It should also confirm that a non-StateHolder stateHolder still throws ClassCastException when the block runs.